When the color picker is given a six-digit default color such as "#B41A00", the matching palette swatch is not marked as selected and the default-selection overlay does not appear. This happens because the code always strips two characters after the '#'. Eight-digit defaults with alpha, like "#80B41A00", already work. Six-digit defaults should highlight the same swatch, so callers can pass either form.

Right now `initData` compares each palette entry against `removeSubstringAtIndex(defaultColor, 1, 2)`, and `addDefaultSelectView` looks up the bean with the same expression. That assumes the default always carries two alpha digits right after '#'. For "#80B41A00" it gives "#B41A00", which matches. For "#B41A00" it gives "#1A00", which matches nothing. No bean gets `selected = true`, `find` returns null, `indexOf(null)` is -1, and the overlay never appears.

I'll add a small private helper that strips the alpha only when the string is nine characters long (hash plus eight hex digits) and otherwise returns the string unchanged. Both call sites should use it so the list state and the overlay stay consistent. I'll also update the comment in `initData`. I'm keeping the length check rather than trying to parse the color: the palette entries are probably plain "#RRGGBB" strings and the comparison is plain string equality, so case and other formats are left as they are. The debug log still prints the old stripped form, which is harmless. A test should check that both "#80B41A00" and "#B41A00" select the "#B41A00" entry, and that a color not in the palette selects nothing.